Every generated operation class in app.api.operations carries its own copy of the same six methods. These are the four parse overloads, for BufferedSource or ByteString with or without ScalarTypeAdapters, and the two composeRequestBody overloads. The copies are identical apart from the data type. That makes the classes noisy and easy to let drift apart, and a fix to parsing or default body composition has to be made in every mutation by hand. I want that shared behaviour to live in one place. Each operation should declare only what is really its own, and parsing and request-body results must stay exactly as they are today.

Right now each mutation, including SetDefaultVehicleMutation, UpdateRideStatusMutation, LogoutMutation, SetChauffeurPositionMutation and SetAvailabilityMutation, implements Mutation directly. Each one spells out the same block. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and calls that source-plus-adapters parse. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-arg form passes DEFAULT. Nothing in that block depends on the concrete class except the response type parameter, so the duplication is the whole problem.

I'll pull these six methods into a generic abstract base class, OperationParsing<D>, in the same package. Each operation then extends it while still implementing Mutation. Since these classes are final and only implement interfaces, they are free to take a superclass. The base can call SimpleOperationResponseParser with `this`, which at runtime is the concrete operation, so each operation's own mapper is still used. An interface with default methods is the other option the code suggests. I prefer an abstract class because the parse methods need `this` typed as an Operation. A class can leave that to a cast or an abstract hook more cleanly, and it keeps default behaviour out of the Mutation hierarchy. The three-argument composeRequestBody overload that takes autoPersistQueries and withQueryDocument stays in each class, as do queryDocument, operationId, equals and the rest.

Along with the method bodies, the per-file imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response go away where nothing else uses them. IOException stays wherever it is still referenced. In LogoutMutation it goes entirely, because nothing else there uses it. ByteString stays because the kept compose overload returns it. The type argument has to match each class's own data type: SetDefaultVehicleWrapper, Data, LogoutData, SetAvailabilityData. Other operations in the package probably need the same treatment, and any class that had a customised version of one of these overloads needs a check before I drop its copy. SetAvailabilityMutation's kept compose overload uses different parameter names, so its block deserves a closer look.

For tests, I want to parse a known JSON response through both the ByteString and BufferedSource overloads and check that the data matches what the mapper produces. I also want to check that composeRequestBody() equals compose(this, false, true, DEFAULT) for each migrated operation.